PieSlice in com.aspose.gridweb still imports its runtime helpers from the old com.aspose.gridweb.platform.runtime packages. Those helpers are Disposable, GC, MathUtil, CollectionUtil, the drawing types Brush, PointF, Rectangle2 and SolidBrush, and the geometry types ColorPalette, GraphicsPath and ShapeFill. Sibling classes such as PieSlice2 and ArrowGeometry now take the same kinds of types from the consolidated internal system packages. PieSlice should do the same, so the chart code builds against one set of support packages. The pie slice geometry must behave exactly as before, including how the side lines are drawn when an angle falls on a multiple of 180 degrees.

PieSlice implements Disposable and builds its side shapes from GraphicsPath objects, adding them to a list through CollectionUtil.add. It rounds startAngle and endAngle with MathUtil.round(value, 1), casts the result to int, and adds a vertical edge line of height `thickness` when that value modulo 180 is zero. All of these helpers come from the platform.runtime packages. The neighbouring chart classes have already moved to common.utils.Disposable, internal.system.GC and internal.system.drawing / drawing2d, so PieSlice is out of line with them.

The fix is to repoint the imports. Disposable comes from com.aspose.gridweb.common.utils. GC and CollectionUtil come from internal.system and internal.system.collections. Brush, PointF, Rectangle2 and SolidBrush come from internal.system.drawing. ColorPalette, GraphicsPath and ShapeFill come from internal.system.drawing.drawing2d, which matches what PieSlice2 and ArrowGeometry use. Pen stays on com.aspose.gridweb.emfplus. The rounding helper needs more thought. The package the other classes use does not obviously offer an equivalent of MathUtil.round(float, int), so I plan to use FloatUtil.round from com.aspose.gridweb.drawing.system and change the two call sites in the side-line code. I could write a local rounding routine instead, but that would add a second copy of behaviour that already exists.

The risky part is the rounding behaviour. FloatUtil.round must round to one decimal place the way MathUtil.round did, including its midpoint handling. Otherwise an angle such as 179.95 or 359.95 could land on a different integer, and the `% 180 == 0` check would add or drop an edge line. I still need to check FloatUtil's signature and its rounding mode before relying on it. The class probably also uses other members of GC, Brush or ShapeFill, and those need to exist with the same names in the new packages.

A test should build pie slices whose start and end angles are exactly 0, 180 and 360, plus nearby values just below those. It should assert that the expected number of paths comes out of the side-shape building, with the extra vertical lines present only at the multiples of 180. It should also check that dispose still releases the slice's resources.